In ForgetBusinessActivity, onSuccess matches the request ids as bare numbers 1 and 2, even though named ids for them already exist in the class. A comment has to warn people to keep the two in step. The switch should be tied to the named ids directly, so that changing an id cannot quietly break response handling.

ForgetBusinessActivity declares ID_REQUEST_REGISTER = 1 and ID_REQUEST_SMS = 2. Its onSuccess switch, though, uses the literals 1 and 2. The register case hides the loading indicator and shows a toast when the RegisterRes code is not "success". The SMS case shows a toast when RegisterSmsRes fails. The only link between the ids and the cases is a comment asking readers to keep the values in step. If someone renumbers an id, the responses would go to the wrong branch or to none, and the compiler would not notice.

Both fields are final ints initialised with constants, so Java accepts them as case labels. That means I can switch on the names directly. I won't turn them into an enum, because the ids probably go through BaseActivity's request plumbing as ints. With the cases named, the only rule left is that the ids stay distinct, since duplicate labels will not compile, and the comment should say that. In UserInfoActivity, the UserEditActivity.type assignments move from bare numbers to the named type constants in the same way. A test should check that each id's response reaches its own branch.